On the bore hole chart, the lower alert line never appears, even when a lower limit is set. The line should be drawn, and the axis should reach down to it. Switching between charts should not leave stale max/min bounds behind.

When LineUp is not the 99999 sentinel, the left-axis setup lowers or raises the axis as needed and adds ll1. LineDown gets no such branch, so ll2 is built but never attached to leftAxis, and a lower limit under the data's min falls outside the axis. The fix mirrors the upper branch. If LineDown is not 99999, I lower the axis minimum to LineDown when it is below min, and I always add ll2. When LineDown lies inside the data range I leave the minimum alone, so the axis stays automatic.

max and min are fields. setBarTotalDataset fills them as it goes, but nothing resets them between calls, so a redraw compares against bounds left from the previous dataset. I reset them at the start of that method to -99999 and 99999. A test should check that both limit lines appear, that the axis minimum reaches a LineDown below the data, and that a LineDown of 99999 adds no lower line.